The mass-message record list's holder binder should plug into the annotated-adapter library's RecyclerView support. Right now it implements an interface and parameter type with unclear names (com.hannesdorfmann.a.b.a.b_2 and a_2), and all four of its methods are named a. The adapter framework probably cannot recognise or call it, so the record screen's empty row and record rows may never get created or bound. The binder should satisfy the library's real delegator contract, with the same behaviour as before, and so should the other binders built the same way.

Today MassMessageRecordBinder does four jobs under overloaded a methods. The first takes only the adapter and rejects any adapter that is not a MassMessageRecordAdapterBinder, because binding later casts to that type. The no-argument one returns 2, one for each view type (0 for the empty row, 1 for a record row). The one taking a parent and view type casts to the concrete MassMessageRecordAdapter so it can use getInflater, then builds the holder for the given view type. The last takes a holder and position and dispatches by holder class, so an EmptyViewHolder never reaches bindRecordItem. The logic is sound. The trouble is the contract. The interface and the adapter parameter type carry unclear names, and because every method is called a, only the parameter lists tell them apart. The library's delegator lookup probably expects its own interface and named methods, so these binders probably never match it.

I'll make the binder implement SupportRecyclerAdapterDelegator. I'll rename the methods to checkBinderInterfaceImplemented, getViewTypeCount, onCreateViewHolder and onBindViewHolder, and type the adapter parameter as SupportAnnotatedAdapter. The bodies stay untouched. I could keep the old names and add a bridging layer, but that would keep the mismatch alive and double the surface for no gain. The file already writes these types fully qualified inline, so I'll keep that style rather than add imports.

The same rename has to happen in OverviewBinder, RobotsGroupAdapterBinder, MassMessageListBinder and MassMessageEditGroupBinder so they all share one contract. Any callers that still use the old a methods or old types still need a look. A test should build each adapter and check three things: getViewTypeCount gives 2 here; view types 0 and 1 create the matching holder classes; and checkBinderInterfaceImplemented rejects an adapter lacking MassMessageRecordAdapterBinder. Binding an EmptyViewHolder should not reach bindRecordItem.